Image-loading call sites still refer to the Glide request-manager type by its old name, GlideRequests. The project's generated request manager is now exposed under a different name. These call sites need to compile against it, with image loading behaving exactly as before.

This binding item computes a square size with dpToPx, 80 when circular and 56 otherwise. It obtains a request manager from GlideUtils.glideWith on the binding root and null-checks it. It then calls loadDrawableOrPlaceholder with the url, overrides to n by n, and loads into the imageView. The request manager is typed as jp.co.ixdera.hello.data.glide.GlideRequests. Since the generated class is now named HelloAppRequestManager in the same package, I only swap the import and the local variable's declared type. I could drop the explicit type, but keeping the declaration matches the surrounding style and keeps the checkNotNull call unchanged.

The sizing, the override, the placeholder handling and the target all stay the same. Other users of the old type need the same swap; BonusDialogFragment, which uses GlideUtils.with, is one of them. I should search the project for any remaining GlideRequests references. GlideUtils and GlideKt probably already take the new type, but that still needs a look. A compile check, plus a quick look that circular items still load at 80dp, covers it.